Rotating the device while the create-playlist dialog is open makes the app fail. The fragment manager cannot re-create the dialog, and even if it could, the dialog would have lost its track and loading dialog. After a rotation the dialog should just close cleanly, and the screen behind it should keep working.

CreatePlaylistDialog has only a constructor that takes a LoadingDialogFragment and a Track. When the activity is re-created, the fragment manager re-instantiates dialog fragments through a no-argument constructor. With none available, restoring the dialog probably fails. Making the arguments survive would mean making Track parcelable and rethinking how the loading dialog is shared. The simpler choice is to let the system build the fragment and then close it. So I add a secondary no-arg constructor that passes a fresh LoadingDialogFragment() and an empty Track() only to satisfy the primary one. Then, in onViewCreated, if savedInstanceState is non-null, I call dismiss() and return before the view model or window is touched.

The same problem exists in AddToPlaylistDialog, DeletePlaylistDialog, LogoutDialogFragment and NoInternetDialogFragment, so they get the same constructor and early dismiss. The first two lose their track or listener; the logout and no-internet dialogs lose their callbacks. A test should open a dialog, recreate the activity, and assert that no dialog remains and the underlying screen still loads. The home screen's retry dialog is a good case for this.